The font family for the Outfit typeface is exposed from the gui package under a lowercase name, `outfit`. That clashes with how the project names its other shared UI values. It should be referenced by a capitalized name so call sites such as the main menu wordmark read consistently.

Right now this file imports `outfit` from org.melmevik.polyplus.client.gui and passes it as the fontFamily in the Wordmark text style, alongside the 22.sp bold size and 2.5.sp letter spacing. The need is naming, not behaviour. The top-level font family value is probably being renamed to `Outfit` where it is declared. That matches Compose's habit of capitalizing top-level composable-adjacent constants, like the imported ModIntegrationButtons or OneConfigTheme. So here I only switch the import and the one usage in Wordmark. The style stays exactly as it is.

Since the declaration moves with it, every other file that imports or uses `outfit` has to be updated in the same change, or the build breaks. That still needs a project-wide search. A typealias or a deprecated lowercase alias could soften the rename, but that seems unnecessary for an internal client module. There is no runtime behaviour to test. Compiling the module is the real check, plus a quick visual look that the wordmark still renders in Outfit.